The hand-written data-binding classes check for "the whole observable changed" by comparing the field id against a bare 0. Nothing in that literal says it means "all properties changed". Readers have to know the convention to understand why only that case marks the dirty flag. The check should read as what it means, and it should look the same across every binding class, so the intent is clear and future edits stay consistent.

In this class, onMultiRecyclerChanged, onLoadingChanged, onSortChanged, onSelectedChanged and onExpandedChanged each switch on fieldId. Only "case 0" sets its bit in mDirtyFlags: 0x1L, 0x2L, 0x4L, 0x8L and 0x10L respectively. The 0 is the data-binding convention for "every property of this observable changed" (BR._all). Written as a literal, it looks arbitrary and invites someone to "fix" it to a specific property id. The same pattern repeats across many binding classes, some as switch cases and some as if (fieldId == 0) or if (fieldId != 0) guards. I want one shared, named constant, BindingIds.ALL, and every one of those sites pointing at it. Inlining a comment at each site would drift; a named constant can't.

Because this class uses the value as a switch case label, the constant has to be a compile-time constant: a static final int initialised to 0, not something computed. Its value must stay exactly 0, or every listener silently stops invalidating. Behaviour should be unchanged. The dirty bits, the synchronized blocks and the other return paths all stay as they are. I'll still need to check that BindingIds is importable from each package that uses it. A small test should pin BindingIds.ALL to 0, and ideally check that an observable firing notifyChange still sets the expected dirty bit.